The `lineDivider` binding adapter uses cryptic local names, `wint` and `sw`, which make the divider-width math hard to follow. The variables need clear names that say what they hold. Behaviour must not change, so the adapter stays easier to maintain and review.

Right now `addItemDivider` splits the `divider` string on commas. It rejects an empty result or more than three parts with an IllegalArgumentException. Each part is read as a percentage of the screen width from `AndUtils.getWidth`, and the result is cast to int, which truncates. The three slots go into a `LinearDivider`. The logic is fine, but `wint` and `sw` tell a reader nothing. I'm renaming them to `widths` and `screenWidth`. The comment that explains the three-slot limit names the array, so I update it to match. The comment that mentions the truncating cast stays as it is.

This is a pure rename, so I'm not touching the arithmetic, the bounds check or the exception message. Moving to a helper or a constant would add scope beyond readability. Unused slots still default to 0 when fewer than three values are given. A test should pin that down, along with the truncation of fractional results and the exception for more than three values.